The side menu fragment calls DrawerLayout through opaque single-letter methods (`a(...)`) when it registers the drawer toggle and when it closes the drawer on logout or about. That makes the drawer handling hard to read and maintain. These calls should use the descriptive DrawerLayout API names.

In BaseSideMenuFragment the drawer toggle is registered with `drawerLayout.a(composerLogoToggle)`. Both the logOutButton and aboutButton branches close the drawer with `.a(8388611, true)`. The comments already say what these calls mean: the first registers the toggle as the drawer's listener, and 8388611 is Gravity.START, so the others close the side drawer. The names just don't show it. I'm replacing them with `addDrawerListener` and `closeDrawer(gravity, animate)`. This keeps the arguments, the ordering and behaviour as they are, so logout still runs after the drawer close is started and before the login screen opens.

The same cleanup probably has to go through related classes. ScanFragment extends this base and implements the drawer listener, so its overrides need the matching names: `onDrawerOpened`, `onDrawerClosed`, `onDrawerSlide` and `onDrawerStateChanged`, plus `isDrawerOpen` and `closeDrawers`. Otherwise the overrides stop matching the listener interface. RecyclerView usages elsewhere deserve the same treatment. A test should open the drawer, tap logout and about, and check that the drawer closes and that the listener gets its open and close callbacks.